On a home type tab, the tag chosen in each filter row is highlighted with its own inline colours: an app-colour background with white text, and grey with black text for the rest. This does not match the filter tag style the app already has, where the chosen tag gets the theme colour and the filter item background and the others return to default. The styling also lives in two places, so they can drift apart. Each filter row should use that shared tag look. A stored choice that matches no tag should still leave every tag plain.

Right now each bind of a filter row creates an anonymous BaseQuickAdapter. Its convert sets the tag label, then compares helper.getLayoutPosition() with the stored position from NormalTypeFragment.getFilterTypes(fragment).get(outerPosition). It colours the label through ContextCompat using fragment.getActivity(). That puts a second copy of the highlight rule into the row binding, and it needs an attached activity just to resolve colours. FilterTypeAdapter already holds the look I want: theme_color text with the bg_item_filter drawable for the chosen tag, default styling for the rest.

So I create a FilterTypeAdapter in the bind, passing the outer adapter (this), R.layout.item_filter, null data and outerPosition, and drop the ContextCompat import. I keep building a new, empty adapter on every bind and do not reuse one per holder. The comment's promise still holds that way: setAdapter replaces whatever a recycled holder carried, so no listener from an earlier row survives. FilterTypeAdapter reaches the fragment through its outer reference, which it currently reads as this$0. The outer adapter's field is named fragment, so that read becomes outer.fragment. It looks the filter list up through NormalTypeFragment.access$1400, an accessor whose name is unclear; I should check it returns the same list getFilterTypes does. I also need to confirm its location value matches the layout position the old code compared.

A test should check that after binding, the tag at the stored position shows theme_color text and the bg_item_filter background, and the other tags do not. It should also check that a negative stored position leaves every tag plain, and that rebinding a recycled row carries over no highlight or click handling from the previous row.